The contract selection screen still uses the old, vague names for the shared activity and list-fragment helpers: a "loading" toggle, a generic "message", an "initialized" flag, a "login required" callback and a plain add on the selected group. The shared helpers across the app's activities are being renamed so each name says what it does, and this screen has to move to the new names. What users see should stay the same: hide the list while contracts reload, then show the orders or the right empty or error text.

Right now loadContracts calls contractFragment.setLoading(false) and clears the selected group before it enqueues an OrdersRequest. The name suggests "stop loading", but at the start of a reload the list is probably meant to be hidden until the result arrives, so I switch to setListShown(false), which says that directly. In onRequestEnd, showMessage is really the fragment's empty-list text, so it becomes setEmptyText. The flow stays as it is: first set the "contract_overview_empty" string, overwrite it with the API message on error, and call refreshList on both paths. On success the FormMap goes into the selected group. add becomes loadOrders, which probably states better that the result is parsed into orders. I still need to confirm it fills the group the way add did.

In onCreate, the initialized flag turns into returnToMainOnLogout, and the fallback for a null selected group or a logged-out customer calls openMainScreen in place of onLoginRequired. This is the same rename the other activities use (showToastText, showProgressDialog, openMainScreen, returnToMainOnLogout), so I keep to the shared base-class names and do not add local aliases. Any other callers of the old names still need to be checked. A test should check four things: the list is hidden when a reload starts; on an API error the empty text is the API message, not the default; on success the orders end up in the selected group and the list refreshes; and with no selected group or a logged-out customer the main screen opens.